The trigger task panel decides what to show by switching on bare numbers, 0 through 7, for trigger types. Examples are the "run now" link for schedule triggers and the per-type description text. The same numbers are repeated across the studio and the trigger manager proxy, so a reader can't tell which type is which, and a change to the numbering would silently break these switches. The code should name the trigger types instead, with no change in behaviour.

Right now the panel switches on myTriggersFile.getTriggerType() with literal cases. Case 0 gets a HyperLinkButton wrapping NowExecuteAction. The comment even has to explain that "type 0" means schedule. The description switch maps 0 to getNextDateInfo for the task, and 1 through 7 to the FILE, HTTP, WEBSERVICE, SAP, SAPBC, DATABASE and HULFT resource strings. The cause is simply that nothing ties these numbers to a meaning. The ordering is also written out separately in other places: TriggerManagerProxy.getManager, the icon and type-string switches in MyTriggersFileListViewPanel, and the argument-table conditions in ScriptExecutionConfigPage.

I'll use the named constants on Trigger (SCHEDULE_TRIGGER through HULFT_TRIGGER) and keep the switch statements, rather than wrapping the type in an enum. getTriggerType() returns an int, and an enum would ripple into persistence and server code I don't want to touch here. The constants have to be compile-time int constants for case labels to work, so I need to check how Trigger declares them and confirm their values match the old literals exactly. Any mismatch would shift every label. This panel needs an import of Trigger if it isn't already in its package. The other files get the same treatment, including the Task.STATUS_* values in the status switch. The default branches still return null for unknown types. A test should confirm that each type yields the same description as before, and that only schedule triggers get the "run now" link.